The chat input page is hard to read and maintain because the focus handling and click handling go through unclear short names instead of Compose's familiar focus-requester type and its focus and clickable modifiers. Anyone working on the input field or the small icon buttons has to guess what these calls do. I'd like this page, and the screens that share the same helpers, to use the standard, readable Compose APIs for these calls. Behaviour must stay exactly the same: the field still takes focus on request, and the icons still respond to taps.

Today `PagerItem` takes its `focus` parameter as a `C.e`. It attaches it to the text field through `androidx.compose.ui.focus.a_2.a`, wrapped around a `SizeKt.fillMaxWidth` modifier, and passes the result to `N.Y0_2.a`, which draws the input field with the hint text. Further down, the icon-button helper sets its modifier with `androidx.compose.foundation.a_2.f(Modifier.Companion, null, onClick, 7)`. From how these are used, the first is the focus-requester modifier and the second is `clickable`, but nothing in the names says so.

I plan to type the parameter as `FocusRequester` and call `FocusRequesterModifierKt.focusRequester` and `ClickableKt.clickable` directly. I'll keep the receivers and arguments exactly as they are: the fillMaxWidth base, the `null`, the `onClick`, and the mask value `7`. That way the composed output does not change. I'll leave the other unclear names in the file, such as `Q.o_2`, `N.Y0_2` and `Q.b_2.v`, for now. Renaming only the focus and click calls keeps this step small and easy to check. Wrapping the old calls in local helpers would only add another layer of indirection.

Changing the parameter type means every caller has to pass the new type. `PagerPageContent` stores the requester and forwards it, so its field and constructor change to `FocusRequester` at the same time. While I'm there, its `s.I0_2` scroll state becomes `ScrollState` and `O1.c_2.e` becomes `LazyDslKt.LazyColumn`. The welcome screen and the sign-in screens use the same background and clickable pattern, so they switch to `BackgroundKt.background` and `ClickableKt.clickable` for consistency. Anything else that builds a `PagerPageContent` or calls `PagerItem` probably needs a look too, so the types line up and the build still compiles.

A test should confirm that behaviour is unchanged. Requesting focus on the requester should focus the input field. Tapping an icon button should call its `onClick` exactly once. The reply and edit preview should still appear when either state holds a message.